The device-id fallback code in NetworkUtils opens its SharedPreferences files ("dog_device" and "good_doggy") with a bare literal 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious and linters stop flagging it.

When getDeviceId() returns null, the method reads or creates a random UUID stored under "device_id" in the "dog_device" preferences. When the id is the all-zero string, it does the same with "uuid_random" in "good_doggy". All three getSharedPreferences calls pass the literal 0. That value is the one Android defines for private mode, so behaviour is already correct. The problem is readability and the lint warning about magic mode numbers.

I am replacing each 0 with Context.MODE_PRIVATE. The value is the same, so the stored ids, file names and keys do not change. Existing installs keep their saved UUIDs, and no migration is needed. I am not switching to other modes such as world-readable ones; private is the intent here. Context is probably already imported, since sContext is used, but that is worth confirming when it compiles. A test only has to show that the same UUID is returned across calls once it has been stored.